The login redirect from the recharge page's payment-way item passes a bare magic number, 1, to Navigator.toLogin to select the login page. This is opaque and fragile if the auth screen's page indices change. The call should refer to a named page identifier owned by the auth screen instead.

Today, when a user who is not logged in taps item_cash_payway in RechargePageFragment, a tip dialog offers "前往登录". Its click listener calls Navigator.toLogin(myActivity, 1). The literal 1 presumably tells the auth screen which page to open. Nothing at the call site says that, and if AuthActivity ever renumbers its pages, this caller silently lands on the wrong one. The same literal shows up in DepositWayFragment. Elsewhere, numeric RxBus codes such as -1024 are also being swapped for named constants in AppGlobals, so this is part of a broader cleanup of magic numbers.

I'll use AuthActivity.PAGE_LOGIN and add the import. The constant belongs to the screen that interprets the value, so the name and the meaning stay together. I should confirm PAGE_LOGIN equals 1, so that behaviour stays exactly the same. It is also worth searching for other toLogin callers that still pass raw integers. The trial-account branch is untouched.